Opening the search filter panel on this inspection list screen is unreliable, because the panel is not tied to anything actually on screen. Also, after a reset, or after a list reload that clears the filters, the stage and emergency choices still apply to the next search even though every radio button looks cleared. The panel should open reliably, and a cleared form should mean no filter.

Right now the click handler opens searchPopup with showAtLocation, passing a view freshly inflated from R.layout.activity_stjc with no parent. That view is never attached to a window, so it probably has no window token, and the popup can fail to show or throw. The view that was clicked, v, is already in the activity's window. Only its token matters, because placement comes from Gravity.RIGHT with offsets 0 and 75, so I pass v. Inflating a new layout on every click is wasteful anyway.

The filter reset has a separate bug. Both the reset button and the clearing path after a reload call clearCheck on stageGroupOne, stageGroupTwo and emergencyGroup. But the search reads selectedStage, and probably the tag on emergencyGroup, and neither is cleared, so old values survive. I clear selectedStage to "" and set the tag to null in both places. WmaqsgJSActivity needs the same fixes, and WmaqsgActivity needs the popup fix. A test should confirm that a search run after a reset sends empty stage and emergency values, and that the panel opens on the first click.